Many store and admin classes each carry their own way of closing a JDBC statement after a failure. There are private closeQuietly or closeStatement helpers, inline try/catch blocks in finally clauses, and separate result-set handling. They differ in null checks and in how, or whether, they log a failed close. The copies drift and make the cleanup paths harder to read and review. The goal is one consistent "close this statement and don't let a close error escape" behaviour, used everywhere. Each cleanup path should still release its statements and still rethrow the original error.

In EshopArticleCategoryManager, a private static closeQuietly(PreparedStatement, ResultSet) closes the result set and then the statement, and swallows SQLException without logging. The category insert path and the idCache load call it from their catch blocks. They keep a ResultSet rs declared outside the try only so the catch can pass it in. Attribute has its own closeStatement, which logs a warning. Store and EshopBannerManager each have a closeQuietly that logs at debug. Literal, PreorderAdminUser, Product and MigrationUtils repeat the same try/close/catch inline. None of this is specific to any class, so I want one shared quiet-close in Tools, which these classes already use, for example getStackTraceAsString. Every call site should go through it.

I don't need to close result sets separately. JDBC closes a statement's current ResultSet when the statement is closed. So each rs can move into the try block as a local at the point of executeQuery. That removes the outer declarations and the two-argument helper. The helper must accept null, because psSelectId or psInsert may never have been prepared when the failure happens early. It must also never throw, because it runs inside catch blocks before rollbackConnection and the rethrow of StoreException. A failure there would hide the real error and skip the rollback or clearCache. The old helpers logged a failed close at different levels, or not at all. The shared one settles on a single behaviour, and I accept that small difference in logging.

Other call sites in files I'm not touching probably use similar helpers and still need a look. While in EshopBannerManager I'll also drop the no-op eBanner.setId(eBanner.getId()). Tests should pin down three things: passing null does nothing; a statement whose close throws does not propagate that exception; and after an insert failure the original exception still surfaces as a StoreException, with the rollback performed.